The showcase rank limits parsing names its JSON object `obj`, which says nothing about what it holds. The HTTP helper also builds a throwaway `URL` local just to open the connection. Tidy both spots so the code reads more clearly, with no change in behaviour.

In the limits callback, the nested object taken from the "limits" key is held in a variable called `obj`. Each key in it names a rank, and each value is another object with "cosmetic_slots" and "item_slots". Calling the outer object `ranks` makes the loop read naturally: for each key in ranks, take that rank. In `doRequest`, `url` is used once, only to call `openConnection`, so I can fold it into a single cast expression.

Both edits are renames or inlining and should not change behaviour. The null and "limits" presence check stays as it is. The int array still takes cosmetic slots first and item slots second. The logging of method and full URL still happens before the connection opens, and the headers are set the same way. I am not renaming anything outside these methods, so no callers need changes. Existing tests for limit parsing and request building should pass unchanged, and that is what confirms the change is a pure refactor.